The miss-punch screen has two problems. When the server refuses a request with "Leave Requested On This Date", the app treats the refusal as a success: it shows the message and opens the dashboard, so the user thinks the punch went through. The refusal should show its message and keep the user on the form. Also, the in/out date picker opens on the wrong date. It should open on the date the field actually holds.

In the submit callback, onResponse checks only whether getMessage() is non-null. Any message, including the refusal "Leave Requested On This Date", shows a toast and starts DashboardActivity. The else branch is reached only when the message is null, so its comparison against the refusal text can never match, and a missing message shows "Failed". The fix is to exclude the refusal text from the success condition so that case falls into the else branch. The existing check there then shows the message without navigating. I'm adding a guard to the first condition instead of restructuring the branches, because the else branch already handles the refusal correctly once it can be reached. The null case still ends in "Failed". I'll update the comments so they describe the new flow.

Separately, inoutdate() opens the picker on toCalendar's year, month and day, but startDatePicker1 writes the picked date into fromCalendar. The picker should open on fromCalendar to match where the value is stored.

The test should submit once and expect a success toast and navigation to DashboardActivity. It should then submit again on the same date, wait for the "Leave Requested On This Date" toast, and assert that only one request was saved and that no activity was started.